In the channel search results list, rows scrolled quickly sometimes show the wrong cover picture, or keep the previous channel's cover for a moment before the right one appears. Each row should show only its own channel's cover, with no stale or mismatched image, so users can trust what they see while scrolling search results.

Today the adapter reuses a ViewHolder for recycled rows and starts an asynchronous ImageLoader.loadImage on the URL returned by replaceImgUrl. The listener captures the holder, and onLoadingComplete sets the bitmap on holder.channelCoverImg no matter what. When a row is recycled for another channel before the earlier load finishes, that late callback paints the old channel's cover onto the new row. Nothing clears the image on bind either, so the previous bitmap stays visible until the new load completes.

I'll compute the cover URL once into a final local, clear the ImageView with setImageBitmap(null), and record the URL as the view's tag. In onLoadingComplete I apply the bitmap only if the tag is still that same captured string. I compare references on purpose: each bind stores its own String object, so only the listener from the latest bind can match, even when two rows share the same URL text. Start, failure and cancellation stay no-ops. A test should rebind one holder to a second channel before the first load completes. It should then check that the first bitmap is never applied and that the view is blank until its own load finishes.